The image-target helper classes carry numbered, meaningless names like BitmapImageTarget2 and BitmapTarget3. Readers can't tell which screen or view each one serves. They should be named after their job, such as loading a playlist row's cover, so the loading code reads clearly.

The playlist adapter in UserPlayList builds a bitmap request for each row's "Img" URL with a placeholder. It hands the result to a target constructed with the adapter, a 70 by 70 size and the row holder. The target's own comment says it shows a loaded bitmap in one playlist row's cover view, and it does that by setting holder.coverImg. The name BitmapImageTarget2 says none of this. I'm renaming the class to PlayListCoverTarget so it says what it does. The sibling in Choose_Crash, BitmapTarget3, becomes TweetAvatarTarget. Behaviour stays exactly the same: same constructor arguments, same cast to Bitmap, same view update.

The class's onResourceReady signature also changes its parameter type from Transition2 to Transition. That probably comes with a rename of the transition type elsewhere, which I still need to confirm compiles. Every import and constructor call of the old names has to move together. A build plus a quick check that covers still appear in playlist rows is enough to pin this down.